The Compose lambda that lays out the three text columns, the star rating row and the padded column calls the composer and helper APIs through short, meaningless names such as p, s, l, L, h, N, t, Y, S, x, u and O. It is very hard to read, review or safely edit. I want these calls to use the real, descriptive Compose runtime and UI names throughout, matching the other screen lambdas being tidied up alongside it. Rendering must not change: same layout, same children in the same order, same skip behaviour.

The class has two branches in its invoke. The first builds a Row with a fill modifier and draws str2, str3 and str in that order, each with Size11K and a colour read inside the loop. The default branch checks a skip condition. If it passes, it builds a Column with 20 of padding. Inside that Column it builds a Row of five 24-size stars, then a weighted spacer and thirdText. After the Row it adds firstText and secondText with 16 and 8 of top padding. If the check fails, it calls O. Every composer interaction goes through names like p, s, d, l, b, L, h, N, t, Y, S and x. A reader has to keep a private dictionary in mind to see that this is the usual node sequence: take the key hash, read the local map, materialize the modifier, check the applier, start a reusable node, create or reuse it, then end it.

The work is a mapping from each unclear name to its meaning. p becomes getCompositeKeyHashCode, s becomes getCurrentCompositionLocalMap, and ComposedModifierKt.d becomes materializeModifier. l becomes getApplier and ComposablesKt.b becomes invalidApplier. L, h, N and t become startReusableNode, getInserting, createNode and useNode. Y and S become startReplaceGroup and endReplaceGroup, x becomes endNode and O becomes skipToGroupEnd. Outside the composer, CollectionsKt.U becomes listOf and ImageKt.a becomes Image. I keep the rename consistent with the sibling lambdas being cleaned up in the same pass, which move to these names too, so the vocabulary is the same everywhere.

One rename changes more than the name. The old u took the masked changed bit first and the boolean second. shouldExecute takes the boolean first, so the call becomes shouldExecute((intValue & 17) != 16, intValue & 1). I have to swap the arguments, not just rename, or the skip logic breaks. That is probably a compile error rather than a silent fault, since one is an int and one a boolean. The condition itself stays the same: 16 gives false, and 17 or 0 gives true.

MiscUtils.getTextColorSecondary now takes a second int argument, which I pass as 0 at all three call sites in the default branch. NavArgsHelper.getTextColor in the first branch keeps its single-argument call. Another lambda in this pass still calls getTextColorSecondary with only the composer. That still needs a look, either for a one-argument overload or for a follow-up fix so the build stays consistent. I am deliberately leaving several helpers alone here, such as Updater.d and c, TextKt.c, PaddingKt.j, RowKt.a, ColumnKt.a and SpacerKt.a. Elsewhere ColumnKt.a has become columnMeasurePolicy, so renaming the rest is a possible later step, but mixing both is fine for now. A few comments still refer to the old short names, like "the throw null is reached only if ComposablesKt.b returns normally" and "this first x call". They are worth rewording so they don't point at names that no longer appear.

The order of calls has to stay exactly the same. That covers the guard that throws when the applier is null, the startReusableNode before the inserting check, the replace-group keys -1126408010 and -1743386304, and the endNode placements that separate Row children from Column children. The first endNode in the default branch closes the Row, which keeps firstText and secondText in the Column. Moving it would reparent them.

A test should compose both branches and check the resulting tree. For the first branch, three texts appear in the order firstText, secondText, thirdText. For the default branch, the column holds a row of exactly five star images followed by thirdText, and then firstText and secondText below the row. It should also check that flags of 16 skip the body, while 17 and 0 run it.